The transaction details component is hard to read and hard to wire up. Its provider fields, null checks and memoization go through opaque helper types. The interface it implements exposes single-letter methods `a()` and `b()`. Its builder setters are also called `a` and `b`, and the store is fetched through `q()`. Its first dependency is typed as a view model even though it is really the app component.

The component should use the standard injection types and follow the same descriptive builder and accessor contract as the card and cashback components. Behaviour must stay the same, so callers and reviewers can see what each piece does.

Right now `ViewModelComponentImpl2` implements `TransactionDetailsComponent`. It holds its providers as `a_2<...>`, memoizes the view model class list with `d_2.a(...)`, checks builder inputs with `i_2.b` and `i_2.a`, and checks the store it reads with `i_2.e`. The exported accessors are `b()` for the creator map and `a()` for the class list. The builder setters are also `a` and `b`. The store provider calls `dataComponent2.q()`. None of these names say what they do.

The first constructor and builder argument is typed `BaseTemplatesViewModel`, but it is the same slot the card and cashback components fill with an `AppComponent4`. The helpers behave like Dagger's own utilities. `i_2.b` acts as a not-null check, `i_2.a` as a builder-requirement check, `i_2.e` as a not-null-from-component check, and `d_2.a` probably as a double-checked memoizing wrapper. `a_2` is used everywhere as a plain `get()` provider.

I'll switch to `javax.inject.Provider`, `DoubleCheck.provider` and the three `Preconditions` methods, matching what the sibling components are getting. I could keep the helper types and only rename the methods, or put thin adapters around them. Both options would leave a second vocabulary for the same ideas.

The class will implement `ScreenComponentProfile`. `builder()` will return `ScreenComponentProfile.Builder`, with setters `appComponent(AppComponent4)` and `dataComponent(DataComponent2)`. This lines up with `CardComponent.Builder` and `ScreenComponentCashback.Builder`. The accessors become `getViewModelCreators()` and `getViewModelClasses()`, and the store lookup becomes `transactionStore()`. I'm keeping the parameter name `baseTemplatesViewModelValue` for now to keep the change narrow, even though it no longer matches its type.

The behaviour must not drift. `build()` still rejects a missing app or data component before constructing. Each build still creates a fresh `ViewModelRegistryProfile`, so components never share one. `TransactionStoreProvider` still reads the store from the data component on every `get()` and keeps no reference to it. The creator map stays an immutable singleton keyed by `TransactionDetailsViewModel`, with the cast from the `Object`-typed provider. The class list still comes from `ViewModelClassesFactory5` over the profile registry, wrapped so it is computed once. If `DoubleCheck.provider` differs from `d_2.a` here, for example if the old helper did not memoize, callers would now see one shared list instead of fresh ones. I should check how that helper behaved. Null handling should also stay as it is: a null setter argument throws right away, and a null store from the data component throws at `get()` time.

Several things outside this file have to move with it. `ScreenComponentProfile` and its `Builder` must declare exactly these method names and types. `DataComponent2` must expose `transactionStore()`, and `AppComponent4` must be the type callers pass in. Every call site that used `a()`, `b()`, the old builder setters or the old interface needs a look. So does anything that still refers to the helper types, since the card, cashback and profile components are being moved over in the same effort.

Tests should pin down the following:
- `build()` fails when either dependency is unset, naming the missing class.
- Passing null to either setter throws.
- `getViewModelCreators()` returns one entry, keyed by `TransactionDetailsViewModel`, and the map cannot be modified.
- `getViewModelClasses()` returns the same instance across calls.
- Two separately built components do not share the registry-derived list.
- The store provider calls `transactionStore()` on each `get()` and fails if it returns null.